Two LuBan jobs tests pass when they shouldn't. The config-refresh job test waits up to a long stretch of simulated time for every new link session. So a refresh that should follow coming back to the foreground or the network returning can be satisfied by the next 30-second poll instead. The connection-stat check reads Robolectric's captured Android log, not what the comm library sends through its own logging path, and only looks for "receiveMsgCount". The tests should catch a missing event-driven refresh and check the real stat line the library produces.

Today `awaitSession` takes only the expected session. It loops up to 100 times, and on each pass it idles the main looper for one second and sleeps 30 ms, until `SessionCacheManager.getSession()` matches. That gives every call up to 100 seconds of simulated time. The first wait, after `initBeforeAppCreated`, needs that budget, because the initial fetch can take a while. The later waits are meant to check something narrower. The 78 wait follows a 30-second idle and checks the timed poll. The 79 wait follows `activity.start()` after a stop. The 80 wait follows the `onLost`/`onAvailable` network callbacks.

With 100 seconds available, the 79 and 80 waits can be met by the periodic poll alone. If the foreground or network trigger stopped working, the test would still pass once the 30-second timer fired and picked up the new `link_session`. The fix is to give the helper a limit in seconds. The first call passes 100 and the three later calls pass 10. Ten seconds is well under the poll interval, so the session can only change in time if the event itself caused a refresh. I also want finer steps, idling 250 ms at a time with `seconds * 4` iterations, so the looper doesn't jump further than it needs once the refresh lands. I'm shortening the real sleep to 25 ms to match. The first call keeps the same overall budget of 100 seconds, just in quarter-second steps. The assertion after the loop stays the same.

I considered one fixed shorter timeout for every call. It would starve the initial fetch or force all waits to the longest case, so a per-call bound is the smallest honest change.

For `L10_trackCaEventsAndConnStatLog`, the stat assertion uses `ShadowLog.getLogsForTag("LuBanConnStat")`. That only works if the library's stat output reaches `android.util.Log`. The library routes logging through `ConfigurationManager.getConfig().logDelegate`, a `ConnLog`, so the shadow log is probably not the right place to look. It also depends on Robolectric's log setup. I'll install a `ConnLog` at the start of the test that collects messages tagged "LuBanConnStat" into a `CopyOnWriteArrayList`. The list needs to be thread-safe because the connection may log off the test thread. With that in place the `ShadowLog` import can go, and I need to import `ConfigurationManager` and `ConnLog`. I should still check whether the delegate stays installed for later tests and whether it replaces a default that other tests rely on.

The assertion should also be tighter. "Contains receiveMsgCount" matches any message that happens to mention the word. Requiring the message to start with "active time: " and also contain "receiveMsgCount: " ties the check to the shape of the stat line.

Next to this, the rules test no longer cleans the client cache in `setUp`. Its refresh-failure test now starts by showing that, with addresses cached, a 500 returns 1002 but nothing is tracked. It then cleans the cache itself before checking the tracked codes, and ends by stopping the executor and expecting 1. That depends on cache state carried in from earlier setup, so I should run the whole suite together, not each test alone.

What the tests should pin down: the foreground and network-return refreshes each deliver a new session within 10 seconds, well short of the 30-second poll, and the stat line arrives through the library's own log delegate in its expected format.